The string-kind interface for energy products re-exports each enum constant from its parent type list, but it hardcodes the matching integer codes 1 through 8 by hand. Those numbers can drift from the codes the parent list actually assigns. A sibling interface for reactive power kinds has the same problem with its own 1 and 2. Callers that switch on these integer codes or compare them against enum values get silent mismatches if the parent ever renumbers. The integer codes should always agree with the parent type list.

Right now EnergyProductKindString extends EnergyProductTypeList. It already aliases each Enum constant, such as ACTIVE_POWER through INDUCTIVE_REACTIVE_POWER, straight from the parent. The INT_ constants are a different story: they are literal ints from 1 to 8. So the Enum aliases follow the parent automatically, but the integer codes only match by coincidence or by hand. The reactive power variant is worse off. It assigns INT_CAPACITIVE_REACTIVE_POWER = 1 and INT_INDUCTIVE_REACTIVE_POWER = 2, and those probably do not mean the same thing as the codes of the same names in the general list. I need to check how that parent list numbers them.

I'll make each INT_ constant refer to the same-named INT_ field on its parent list, the same way the Enum aliases already do. I could instead delete the redeclarations and rely on inheritance, since the interface extends the parent. But keeping explicit aliases keeps the shape of the file unchanged and avoids breaking any code that names them through this interface. Before relying on this, I have to confirm that EnergyProductTypeList and ReactivePowerEnergyProductTypeList really define those INT_ fields as compile-time constants. If they do not, existing switch statements on these codes will stop compiling.

A test should check, for each kind, that the INT_ constant on the string interface equals its counterpart on the parent list. It should also check that intValue() of the aliased Enum matches that code. That pins the contract down even if the parent is renumbered later.